The Java click listener for the bill-pay screen reads `billpayFragment.viewModel` directly and then calls `joinClub` or `createClub` on it. It cannot do that today, because the fragment keeps its view model private to Kotlin. The join and create buttons need to reach the same view model the fragment already builds, with no change in what happens on screen.

Right now `BillpayFragment` builds its `BillpayViewModel` once, when the fragment is constructed, and holds it in a private property. Java code can't see that property at all, let alone as a plain field. The Java `ResignClubClickListener` casts its target to `BillpayFragment` and reads `viewModel` as a field. I'll annotate the property with `@JvmField` and widen it to internal, so Java gets a real field rather than a getter. I'm keeping the existing instance instead of adding an accessor or making a second view model, since the subjects the fragment subscribes to live on that instance. The construction still reads `TeltevanSdkHolder.teltevanSDK`, so that holder must already be set, and the doc comment stays accurate. The same Java-facing exposure is needed for `BillpayViewModel.dataSource` and `TeltevanDataSource.teltevanSDK`.

While I'm here, the two `TelteVanToastConsumer` constructions, with codes 0 and 1, only get arguments that probably say nothing about their type parameter. I'll give them an explicit `<Any>` so the type `subscribe` sees doesn't rest on inference. A test should check that the listener's join and create paths act on the fragment's own view model. It should also check that the success and failure subjects still raise toasts with codes 0 and 1.